The publish screen's click listeners are separate classes with opaque numbered names like SVPublishActivity$24 and SVPublishActivity$25. These names give no hint of what each listener does. Someone reading the privacy toggle code can't tell which listener handles public and which handles private. The listeners should carry descriptive names so the publish screen is easier to read and maintain, with no change to behavior.

The privacy toggle in SVPublishActivity sets an anonymous View.OnClickListener on privacyPublicText and on privacyPrivateText. Each one first delegates to a separate listener class, SVPublishActivity$24 or SVPublishActivity$25, and then swaps the backgrounds and text colors itself. Those delegate classes set the chosen label to button_red and the other to colorText6. Their doc comments call them the public and private selectors, but the numbered names hide that. The location, save-draft and publish listeners, $22, $26 and $27, are named the same way.

I'm renaming each class to match its role: PublicPrivacyClickListener, PrivatePrivacyClickListener, LocationClickListener, SaveDraftClickListener and PublishClickListener. I'm not inlining their bodies here, because that would touch the AspectJ join-point plumbing. Every reference changes with the name: the constructor, the Factory class literal in initStaticPart, the onClickBody parameter type, and every call site, including these two in the activity. The makeMethodSig strings still name SVPublishActivity$29 through $33, which is a different set of numbers. I'm leaving those strings as they are so the aspect signatures don't shift. Behavior stays the same, so the check is that the build passes and each toggle still highlights only the tapped option.